The main application frame's progress methods no longer fit the contracts they override. Every progress entry point (the plain, simple, button and parameter-object variants) declares and builds a progress-handle type that the shared frame interface no longer uses, so the module cannot compile. Sibling classes have the same kind of mismatch with key-input, receipt, date, payment and session types. I want the frame's progress API to line up with the type the interface declares, so the project builds. The existing progress behaviour and dialog wording should stay exactly as they are.

BaseMainAppFrame overrides startProgress, startProgressSimple and startProgressWithButton, and also offers startProgressFrom, which startProgress feeds through a ProgressParams object. All of them are declared to return ProgressHandle and build one from a ProgressPanel, a mode or count, the canBeDisposed flag and a trailing integer: 0 on the dispatch-thread paths and 1000 in startProgressWithButton. The class also keeps a package-visible progress field of the same type. Off the dispatch thread, the task it schedules fills that field, and the method returns whatever ends up there. The comment says the result is null if the task never sets it.

The cause is a type mismatch and not a logic bug. The interface these @Override methods implement now speaks in terms of InputResult. The neighbouring classes are being brought in line in the same way: handleKey now takes KeyboardInput, receipts are typed as Event, sync dates are DateTime, DeliveryOrder uses PaymentType, and PaylandSession takes ConfirmRequest and SessionOption. The overrides here have to declare the same return type, or the compiler rejects them.

I considered two other routes. One is to keep ProgressHandle and adapt it at the boundary. The other is to make ProgressHandle a subtype so the overrides stay covariant. Both leave two names for one concept and add a wrapper that nothing else needs. It is cleaner to switch the declarations, the field and the constructor calls to InputResult directly, passing the same four arguments in the same order. That assumes InputResult has a matching constructor, and I still need to confirm it does before relying on it. startProgressFrom has no @Override, but it returns what startProgress returns, so it changes too. I am also adding the Icons import from the main application package. It is probably needed by code elsewhere in this file that uses the same types, and I should check that it ends up used and does not trip an unused-import check.

The edge cases to keep intact are the threading ones. On the dispatch thread a fresh handle is returned and the progress field stays null. startProgressSimple resets progress to null before branching. The off-thread paths return the field, which the scheduled task assigns, so the field's type has to change along with the returns or that assignment will not compile. The ProgressPanel arguments stay untouched: the title, the flags, the optional ActionButton and the localized "ABaseMainAppFrame.Przetwarzanie" and "ABaseMainAppFrame.Ilosc" strings. Outside this file, every caller that stores the result in a ProgressHandle variable, and any other AppFrame implementation, probably needs the same retyping. I'll search the project for ProgressHandle to find them.

Beyond a clean compile, a test should pin down the dispatch-thread behaviour. Each entry point should return a non-null handle, and that handle should carry the requested mode or count, the canBeDisposed flag and its delay: 0 for the plain and simple variants, 1000 for the button variant. Off the dispatch thread, a test should confirm the method returns exactly what the scheduled task stored in the field.